The tests for the web actions on an open list page (the analysis columns and rows, and the download of what a list export stored) borrow their setup, list page and export from another test class. That couples them to a helper class that is probably being reworked as the tests move off fixture-registered forms onto shipped metadata. These tests should stand on their own. They should open the shipped list of the conversion's source bill with known rows selected, and export it through the shared export helper. That way they keep checking real shipped behaviour whatever happens to the other test.

Today the test class leans entirely on ExportListTaskTest. Its setUp calls that class's setUp, the analysis test gets its page id from ExportListTaskTest.openList(), and the download test goes through ExportListTaskTest.exportList(...) to reach the stored download url. Whatever form, data and session state those helpers create is invisible here. If that class changes or loses these static helpers, this test breaks for reasons that have nothing to do with the form actions it checks. Nearby tests are already moving from FormFixture-registered pages to shipped forms, such as the shipped dialog in the Qing data test. So I want this one to name its own shipped form too.

The shipped bill I pick is botp_srcbill, backed by t_botp_srcbill. In setUp I give the request context a user id of "1" so the session has a user. I then put two rows in that table: 4481 'EX-1' with status 'A' and 4482 'EX-2' with status 'B'. I use MERGE ... KEY (fid) so a rerun in the same database does not fail on duplicate keys. I still need to check that t_botp_srcbill exists by the time this runs, probably from the shipped schema, and that its columns are fid, fbillno and fbillstatus.

To open the list I build a ListShowParameter with billFormId botp_srcbill and call createClientConfig. Then I store its string form in the session's page cache under FormShowParameter's simple name and save it, so SessionManager can rebuild the view from the page id. On that view I take the "billlistap" control as a BillList and select 4481 and 4482. I commit the session cache so a later request sees the selection, and I return the page id. This stays a private helper in this class rather than a new shared one, because only these two tests need it.

For the export I don't keep a list-specific helper. I call ReportExportDataTaskTest.export with the task class name "kd.bos.mvc.export.ExportListTask", the page id and "botp_srcbill", and take downloadurl from its data as before. That reuses one export path for both report and list tasks instead of copying the task setup. I still need to check that this helper's signature takes those three arguments in that order.

The assertions stay as they are. The analysis test still expects the billno column with ormKey billno and the Chinese caption "单据编号", so the shipped botp_srcbill list must expose that field with that caption. I should confirm it does. The download test should still parse the url's query pairs, call the download action, and get back what the export stored. The imports change with this: ExportListTaskTest goes, and Arrays plus the context, DB, form, list and session types come in.